When the push notification screen receives several intents in a row, the keyguard can stay disabled after the screen closes. Every intent disables the keyguard again, but only the most recent disable is undone. The lock screen should come back once the activity is finished.

Right now each pass through this code in PushNotificationActivity gets the KeyguardManager, makes a new keyguard lock named "Vippie", stores it in the keyguardLock field and calls disableKeyguard on it. If a second intent comes in while the first lock is still held, the field is overwritten and the earlier lock is lost. Re-enabling later only reaches the newest one, so the older disable is probably never undone and the lock screen stays off.

The simplest fix is to create and disable a lock only when keyguardLock is null, so a single lock is held at a time. Reenabling every lock in a list would also work, but it adds bookkeeping for no benefit, because one disable is enough. The 30-second close message after this block is unchanged. I still need to check that the re-enable path sets keyguardLock back to null. Otherwise a later intent would see the old reference, skip creating a new lock, and the keyguard would not be disabled again. A test should send two intents, finish the activity, and confirm the keyguard is enabled again.